Building distribution and payer mappings crashes with a NullPointerException when the payment category is missing, or when an order request's product cannot be turned into an abstract product, as happens for delete requests. These cases should be tolerated: processing should carry on and return whatever payer map it has already built.

Two places in IcsDistributionMapping dereference values that can be null. The first is the category comparison, which calls paymentCategory.equals(implPaymentCatagory) directly, so a missing category on the payer throws instead of falling back to the branch where an empty DistributionChannelId replaces the existing one. The second is the payer-map builder. When oaRequest.getProduct() is non-null it passes the product to Filter.toAbstract and then iterates product.getPayer() right away. For delete requests toAbstract probably returns null, so the loop throws.

I'd rather not flip the comparison to implPaymentCatagory.equals(...), because that field could be null too. An explicit null guard makes the intent clear and treats a null category as "no match". For the product I return payerMap early, since a delete carries no payer data to collect. I should still check whether callers of this method cope with a map that may be empty. Tests should cover a null payment category and a delete request whose product converts to null, and both should complete without an exception.